The verify-code screen can only be opened with a concrete business type, so any entry point that has no type to hand over cannot reach it. The screen should also be reachable without one, and in that case it should leave the view model's business type unchanged.

Today `VerifyCodePage` takes a non-null `VerifyCodeBizType`. In a `LaunchedEffect(Unit)` it forwards that value to `viewModel.setBizType` once per entry into composition. Callers that have no business type, perhaps a navigation route whose argument is optional, therefore have no valid way to show the page. I am making the parameter nullable and calling `setBizType` only when a value is present, using `bizType?.let`. I am not pushing a default type into the view model from this composable, because that would overwrite whatever the view model already holds or initialises. Keying the effect on `Unit` stays as it is, so a later non-null value passed on recomposition is still not forwarded, as the existing comment says.

The call sites and navigation code that build this page probably need changes so they can pass null. I also need to check that the view model behaves sensibly when `setBizType` is never called. A test should confirm that a null `bizType` leaves the view model's type untouched and that a non-null one is applied exactly once.